The AgreementActivity tests are not isolated from each other: the settings store singleton is created once and then reused by every later test in the class, so state from one test can change another's outcome. Each test should start as if the app had just been launched in a fresh process.

SysSettingStore keeps a static instance that it creates on first use. Robolectric gives each test a new application, but static fields usually stay alive across tests in the same class. So the store built in one test, probably along with the context and values it cached, is still there in the next. The tests call open() with noticeGranularity set to "noticeForRom", and the store's state probably decides what the activity shows. Values the store now also keeps, such as the last push-token update time that the new PushTokenManager writes, only add to the risk of leakage. Whether that is what breaks here still needs a look.

The simplest fix is a @Before method that sets SysSettingStore.instance to null. The field can already be assigned from the test, so the store needs no reset method just for tests. Clearing only its backing preferences would still leave the old object, and whatever it cached, in place. The test should pin down that every case lazily builds a fresh store against the current application. Other test classes that touch SysSettingStore probably need the same reset.